The shared test helpers are copied across the job test bases. MineBase, BookingBase and some of the test classes each carry their own versions of click, text, toast, next and the lookup of the Mine fragment, and the copies have already drifted. MineBase's click asserts the view is not null and runs the looper for 60 ms, while BookingBase's does neither check and runs for 100 ms. The tests should share one set of helpers for starting, acting on and reading screens, so every test behaves the same way and a fix lands once. Test behaviour should not change.

Today MineBase defines several helpers for itself. mine finds the MineFragment among the activity's support fragments. click asserts the view is not null, calls performClick and runs the looper for 60. There are two text overloads, one for a root View and one for an Activity. toast reads ShadowToast's latest text. next peeks the next started activity, asserts it exists and has the expected class, then calls startNext. string and grant both reach RuntimeEnvironment.getApplication() directly, and grant casts the result to Application. BookingBase carries near copies of click, text, toast, start and next, and CatalogueTest has its own imports for the same work. AppTest already owns startNext and the looper wait, so it is the natural home for the shared versions.

I am moving these helpers up into AppTest, which is the common superclass, and deleting the copies in MineBase. mineView stays where it is and keeps calling mine(main), which will now resolve to the inherited helper. type stays too, because it is Mine specific. string and grant should go through a shared app() accessor instead of calling RuntimeEnvironment themselves. That accessor needs to return an Application so that shadowOf(app()) can grant permissions without a cast. Once it does, the Application, Intent, TextView, Fragment, MineFragment, RuntimeEnvironment, ShadowToast and assertion imports in MineBase are no longer used.

The trickiest part is the click that remains after the merge. The Mine copy and the Booking copy wait different lengths and differ on the null check. The shared click has to keep an assertNotNull-style check and run the looper long enough for the Mine flows' follow-up posts to happen. I still need to check which wait each suite depends on. The same care applies to next. In AppTest it should fail clearly when nothing was started or the class is wrong. It should also consume the intent the same way startNext does, so a later call does not see a stale one.

Other places have to follow. BookingBase loses its duplicates, and I am renaming its tap and row(View, …) to touch and rowIn so they do not clash with the new inherited names. CatalogueTest's local tab becomes shopTab. Each of these still needs a look for other callers. There is no production code involved, so the check is that the existing Mine, Booking and Catalogue tests compile against the inherited helpers and still pass. In particular, a Mine test that clicks an entry and asserts the started activity should pin down both the wait after click and the class check in next.